The playlist loader's default maximum age is a bare literal, 86400000L, which readers have to work out is one day. The value should say what it means while keeping the same one-day default, as part of a wider cleanup of magic numbers in the audio code.

In the playlist manager's handler, maxAgeMillisec comes from the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is missing. The comment above it says one day, but the literal itself doesn't. The Android framework already has DateUtils.DAY_IN_MILLIS with exactly that value, so I'll use it and import android.text.format.DateUtils. A local constant or an arithmetic expression like 24 * 60 * 60 * 1000L would also work, but the framework constant is clearer and matches the rest of this cleanup, which replaces -1 with RecyclerView.NO_POSITION and 23 with Build.VERSION_CODES.M.

Behaviour should not change at all. The default is still one day, and an explicit 0 from createLoadIntent still turns the age check off, because getLongExtra only uses the default when the extra is absent. A test should load once with the extra missing, checking that the effective max age is 86400000, and once with 0, checking that age is ignored.